UserSession has piled up many alias methods that only forward to the real cache accessors: getAreaInfo, saveArea, saveDevice, several login getters and others. Callers are inconsistent and the class is hard to follow. Callers, including StartActivity and its test, should use the underlying accessors directly.

Today UserSession wraps GxtCacheHelper with pass-throughs. getAreaInfo returns getCountryAreaInfo, saveAreaInfo calls saveCountryAreaInfo, saveArea calls saveCity, and saveDevice calls saveGxtDevice. On top of those come about half a dozen login getters that all return getLoginInfo. Each alias is just another name for the same data. I am removing the aliases rather than deprecating them, because they carry no logic and deprecated forwarders would keep the clutter around. The catch is that every caller has to move over at the same time. That covers StartActivity, AreaCallback, ComTransferActivity, CityClickListener, CityItemClickListener, and probably more that still need a search. StartActivity also moves to ApiEndpoints.buildUrl and StringUtil.

In StartActivityTest, the loop that waits for the stored area data, and the read after it, switch to getCountryAreaInfo. The assertions stay the same. The test still has to confirm that the stored area_version matches the server settings and that the provinces line up with the areas table. That shows the callback path still writes where StartActivity later reads the version.